The bottom-sheet list click handler and its neighbours type their callbacks with unclear aliases such as l_2, n_2 and k_2. Readers cannot tell that these are ordinary Kotlin function and unit types. The callbacks should use the standard Kotlin types so the code is readable and matches the Kotlin runtime everywhere.

ListItemClickListener reads ListSheet.onItemSelected into a local typed as l_2 from app.functions. If it is non-null, it invokes it with the fixed position after the Intrinsics null check on the sheet. The field in ListSheet is declared as l_2<? super Integer, n_2>, so the type is a one-argument function returning a unit value, just under an unclear name. I am switching the field to Function1<? super Integer, Unit>. That means the listener's local must become Function1 too, or it stops compiling. The behaviour stays the same: same null check, same invoke(this.position).

This is a project-wide rename, not a local fix. Clearable, EventObserver, the validation lambdas and the photo-source actions all move from k_2, l_2 and n_2.a to Lambda, Function1 and Unit.INSTANCE. Doing it everywhere at once avoids mixed types that cannot be assigned to each other. Other callers of app.functions.l_2 probably still need a look. A test should pin down that clicking a row invokes onItemSelected with that row's position, and that the click handler does not throw when onItemSelected is null.